The ad load manager no longer builds. The ad loader and the event-reporting helper it depends on now expose a consolidated API, and this class still calls the old reporter class and the old loader accessors for source name, type, platform, cache state, expiry, item record, unit id and so on. It should use the current names while keeping its behaviour: the same loading, fallback, caching and timing decisions, and the same events reported. Until then the SDK cannot ship, and the other loader-chain classes that already use the new names cannot be built with it.

This manager is one of the heaviest consumers of the loader API. It logs each channel's source name, position, eCPM, bidding flag, priority and weight. It cancels and destroys loaders, checks whether a loader came from preload or from cache, and reads its cache duration before putting it in the pool. In the fallback result path it compares a loader's slot id against the current slot, checks whether it is stale, and pulls its item record to fill report details. It also sends its reports through a static reporter that supplies the device id, the timing reports, the click reports and the limit-config helper. All of those names have moved. The reporter is now `AdEventReporter`, and the other chain classes already call `getItemRecord`, `getAdSourceName`, `getPositionId`, `getAdType`, `isPreloaded`, `load` and `loadSuccess`.

So the work here is a rename, applied consistently, with no logic change. The mappings I use are: `cancelLoad` to `cancel`, `isFromPreload` to `isPreloaded`, `isReleased` to `isDestroyed`, `getType` and `getPlatform` to `getAdType` and `getAdPlatform`, and `isFromCache` to `isCached`. Then `getCacheDuration` becomes `getValidDuration`, `getSlotId` becomes `getUnitId`, `isStale` becomes `isExpired`, `getRecord` becomes `getItemRecord`, `getSourceInfo` becomes `getAdSource`, `getIdentifier` becomes `getUniqueId`, and `getLoadState` becomes `getState`. On the reporter side, `getDeviceId` becomes `getReportId` and `logTag` keeps its name. I could add deprecated shims on the loader and keep the old calls. But the chain classes have already moved, and two names for the same accessor would only invite drift. Updating the call sites is cleaner.

One spot does not map one-to-one. The diagnostic log lines used `getWeight`, and I fill that slot with `getPriority`. That means those lines print priority twice, and the weight value is no longer visible in them. This affects only log text, not the selection logic. Still, it is a real loss of information and should be revisited once it is clear whether the loader still carries a weight under another name.

The conditions themselves must stay exactly as they are. The fallback path still swaps to `fallbackLoader` only when its unit id equals `slotId` and the current loader is null or has lower progress. The "other detail" branch is still taken only when the loader is expired and its unit id differs from the slot. The cache step still requires caching to be enabled, a non-null loader that is not itself cached, not yet used, and a valid duration other than zero. `isEcpmBelowLimit` and the `CacheEntry2.isCached` check around `isDestroyed` are untouched. I need to confirm in the loader that `isExpired`, `isCached`, `isDestroyed` and `getValidDuration` have the same semantics as the accessors they replace, not just the same shape. A flipped meaning there would silently change caching.

Beyond this class, the reporter's own helpers now take `ItemRecord`, so the details I pass into `reportTiming`, `reportClick` and `applyLimitConfig` have to match those signatures. That still needs a check against each overload. Any other caller of `ReportManager` or of the old loader accessors elsewhere in the SDK needs the same treatment, or the build will still fail.

A test should show that the project compiles and that the reported events are unchanged. That means the same event codes (701 for the position result, 2 for the eCPM-below-limit message) and the same fields. A loader already marked cached must not be re-added to the pool. An expired loader with a different unit id must still produce the fallback detail record. A loader with zero valid duration must not be cached.